The shared HTTP request class that every API client injects is called HttpRequest2. The name says nothing about what the class is for, and the "2" suggests a leftover version. I want it renamed to something descriptive across all clients. Behaviour must not change, and injection must keep working.

AuthApiImpl keeps one XmlPullParser and one HttpRequest2 as fields and gets both through its @Inject constructor. Its class comment says each call rewrites the request's method, action file, action and parameters, so calls on one instance must not overlap. The problem is only the type's name. HttpRequest2 reads like a second draft of some other request class and says nothing about its role as the shared API request. I'm renaming the type to ApiHttpRequest rather than adding a wrapper or a subclass alongside it, so there is one type to inject and nothing to keep in sync.

This is a pure rename, and the field, the constructor parameter, the import and the Javadoc all change together. The other clients that take this type need the same edit, including NsasAuthApiImpl, PassLogicEnterpriseClient, SvgtMailClient, CardApiImpl, AddressClient and FileManagerClient. The class declaration, any Guice bindings and any other references also still need a look. The existing tests are probably enough once they compile, along with a check that the injector still builds these clients.